Exception wrapping in the client goes through two separate places. The wanted state is a single helper used by every catch block. TileFlags and its sibling classes still route their runtime-exception tagging through the older ErrorTrace entry point. All of them should move to the shared helper so there is one way to attach a method tag such as "agi.y()" to a failure.

This matters because two parallel helpers can drift apart in how they wrap or report errors. It also blocks retiring the old one. The tags and the rest of the behaviour must stay as they are.

Every method in TileFlags wraps its body in a try block and catches RuntimeException. In the catch it throws whatever ErrorTrace.wrap returns, passing the caught exception and a short tag string. The tags are "agi.y()", "agi.c()", "agi.k()", "agi.m()", "agi.l()", "agi.q()", "agi.b()", "agi.<init>()", "agi.iu()" and "agi.am()". The bit-reading accessors use this pattern, and so do the constructor and the two larger routines, iu and am. The pattern is purely mechanical. The only thing that varies is the tag.

The need is consolidation. ColourTables.wrapException is the helper the codebase should use for this tagging. As long as callers still reference ErrorTrace.wrap, the old entry point cannot be dropped, and the two could start behaving differently. I considered leaving ErrorTrace.wrap in place as a thin forwarder to the new helper. That would keep this file untouched, but it preserves the second entry point indefinitely, which is what I want to get rid of. Pointing each call site directly at ColourTables.wrapException is more edits, but each edit is trivial and the end state is clean.

Several details need care. The call is used as the operand of throw, so wrapException must return a throwable type the compiler accepts there. I should confirm its signature matches the old helper: a RuntimeException plus a String in, something throwable out. The constructor's catch block is in the same position and gets the same treatment.

I leave the tag strings exactly as they are, byte for byte, including the parentheses. In this file they are plain literals. Elsewhere some are built with a StringBuilder or with "+" concatenation. I keep each form and only swap the method being called. I'm not touching the try bodies either, including the multiplier-encoded reads of bits and the comments about which bits are tested.

This cannot be done file by file in isolation. ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer, ImageLoader and probably many more classes use the same ErrorTrace.wrap call. They all need the same substitution in the same change, so the build stays consistent. Afterwards I'll search the whole project for any remaining ErrorTrace.wrap reference. Whether ErrorTrace itself can then be deleted still needs a look, since it may hold other members.

For tests, the key property is that a RuntimeException raised inside a wrapped method still surfaces carrying the expected tag. For example, a failure in the TileFlags constructor or in am should produce an error that mentions "agi.<init>()" or "agi.am()" just as before. A normal call to an accessor like the level or bit-23 check should return the same values as before. Finally, a compile-level check that no references to the old helper remain would catch any missed call site.